The cooking school routes in the navigation graph still lead nowhere. The screen entries for the school overview, school mid-level category and school end-level category are placeholders, so opening the school section or drilling into a category shows nothing. Each of these entries should render its real screen, with the same signature shape the recipe category screens already have, so the school flow works end to end like the recipe flow.

Today SchoolScreen, SchoolCategoryMidScreen and SchoolCategoryEndScreen are each defined as `= waiting`, with a comment above naming the composable they should call. SchoolDetailScreen is another placeholder here. The recipe entries next to them, such as RecipeCategoryEndScreen, are already typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and return a lambda that invokes the real composable. I give the three school entries that same explicit type and body. SchoolScreen only passes the back stack entry to SchoolCategoryComposable(navController). SchoolCategoryEndScreen passes both the scope and the entry to SchoolCategoryEndRoute. For SchoolCategoryMidLevelDestination I put the call inside `with(...) { invoke(it) }` instead of the commented `(this, it)`, so the AnimatedContentScope is supplied as the receiver. I still need to confirm how that destination's lambda is typed. I drop the SchoolDetailScreen placeholder from this file. The detail screen is probably wired up elsewhere, since a SchoolDetail composable is being written alongside, but I should check that nothing still refers to the old name.

The mid-level screen's own file has to compile too. It imports helpers that need to be re-pointed to collectAsState, AppTheme and RecipeTopBar, and its back handler calls `navController.p()` where it should call popBackStack(). A test should check that each school route renders its screen and not an empty one, that back pops the stack, and that pressing a video navigates to "school/{id}".